In the tag-adding screen, the "edit title" popup only ever shows the title of the first item it was opened for. Opening it later for a different item still shows that first item's title. Confirming with "all done" also applies the edit to that first item rather than the one the user picked. Each time the popup opens, it should show the selected item's current title and save changes to that item.

Right now `popupEditTitleDialog` creates `editTitleDialogView` lazily. Only in that first-time branch does it wrap the inflated layout in the dialog, fill `titleInp` with the item's "title", and tag `allDone` with `itemObj`. On later calls the dialog already exists, so the code just dismisses it and shows it again. The stale title and the stale tag stay in place. Whatever handles the `allDone` click in `activityListener` probably reads the tag to know which item to update, so it keeps writing to the first item.

I want to keep building the dialog once, because the click listeners and the close wrapper only need setting up a single time. I'll move the per-item work out of the null check so it runs after both branches. Each call looks up `titleInp` and `allDone` through `editTitleDialogView.findViewById`, sets the text and the tag, and then shows the dialog. I look them up from the dialog rather than from `mView` because on later calls `mView` is a freshly inflated layout that was never attached, so writing to it would have no effect. Rebuilding the whole dialog on every call would also work, but it would redo the listener setup and throw away the cached instance for no gain.

Edge cases: an item without a "title" key should clear the field instead of leaving the previous item's text, which `setText(null)` does. The existing toast on an exception stays as it is. A test should open the popup for item A, then for item B, and check that the field shows B's title and that `allDone`'s tag is B.